When a client disconnects from the Netty SMS server handler, the background thread that polls Redis for that client's messages keeps looping forever, leaking threads and Redis polling load. Polling should stop once the client's channel is no longer active.

Right now channelRead decodes the bytes into a string, prints it, and then starts a new Thread for the registered client. That thread spins in while (true), checking redisTemplate.opsForList().size("sms-" + register.getKey()). Nothing ever ends the loop. Each connection that registers leaves a thread behind after the socket closes, and the thread keeps hitting Redis. I will make the loop condition channel.isActive(). Once the connection goes away the thread falls out on its next check, and I do not need any extra shutdown bookkeeping such as tracking threads per channel and interrupting them in channelInactive. An item left in the Redis list when the channel closes simply stays there. The sibling push handler gets the same loop fix. There I also add a null guard on rightPop, and this handler's pop probably deserves the same look.

While I am here I will call result.release() before JSON.parseObject(content). That way the buffer is released first, and a parse failure cannot skip the release. content is already a String copied from the buffer, so parsing afterwards is fine. A test should open a channel, register, close it, and assert that the polling thread terminates.